Callback classes for the shareholder notifications screen read ShareholderNotificationsFragment.$stable into an unused local before every dispatch. The values are never used, they clutter each branch, and they make the handlers harder to read. The callbacks should only do their real work.

In NotificationsCallback.invoke, each switch case (0 and 1 call handleUI, 2 calls updateNotificationStatus(0, -1)) and the fallback path (unbox to int, then updateNotificationStatus(i, 9)) all assign ShareholderNotificationsFragment.$stable to a local named stable right after the cast or unboxing. The local is never read. What $stable means is unclear, but reading it is a plain static field access with no effect the handler depends on. I will drop these reads and leave the casts and unboxing in place, because they carry behaviour. A non-Integer argument still throws ClassCastException, and a null argument on the fallback path still throws NullPointerException, as the comment says.

A similar dead read of a fragment's $stable sits in other callback classes too: NotificationsMenuCallback, ShareholderUpdateProfile3UiCallback, HandleUiCallback and RegisterDetailFunctionAdapter. I will clean them all in the same way and check for any others. Tests should pin down that each index still dispatches to the same fragment method with the same arguments and returns Unit.INSTANCE. They should also cover the null and wrong-type exceptions.